The unit-converter listener classes use meaningless names: constructor parameters like unitconvactivity1, paramUnitConvActivity2 and locals like ach. This makes the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

UnitSymbolListener takes two UnitConvActivity arguments named unitconvactivity1 and unitconvactivity. It assigns them to the fields activity and unitConvActivity. In onClick it builds a one-element char array called ach holding the double-prime mark U+2033 and passes it to insertText. None of these names tells a reader anything. I will name the parameters after the fields they fill, activity and unitConvActivity. Because they then shadow the fields, the assignments need this. I will call the array mark. The character, the insertText call and the field layout stay exactly as they are, so nothing behaves differently.

Renaming only this class would leave the other listeners inconsistent. ClearInputListener, UnitCategorySelectListener, UnitConvDigit8Listener, UnitConvDegreeListener, UnitConvSpinnerListener, UnitNegateListener and UnitConvConfirmListener get the same treatment, and the callback parameters become view, parent, position and id. No test needs new expectations. Pressing the key should still insert exactly the single double-prime character.